CustomerEDIInfo exposes its EDI group and EDI method as untyped Object values, and there is no way to set the accounting string, requisition number, EDI group or EDI method. Callers cannot fill or read these fields reliably. They should be properly typed and settable.

Right now CustomerEDIInfo declares ediGroup and ediMethod as Object, and getEdiGroup and getEdiMethod return Object. Every caller therefore has to cast or guess. Only the customerID has a setter in this part of the class. accountingString, requisitionNumber, ediGroup and ediMethod can be read but never written, so whatever loads these objects has no way to populate them. I'm typing ediGroup as a String, since it is probably a group code, and ediMethod as an int, since it is probably a method code. This matches how sibling classes are being tightened from Object to concrete types. I'm adding plain setters rather than widening the constructor, because the class already uses setters for customerID.

Changing the field types has side effects. An int ediMethod now defaults to 0 instead of null, so "unset" and "method 0" can no longer be told apart. Any caller that stored something else in these fields, or compared the getter result to null, will no longer compile or will behave differently. The mapping or persistence code that fills these fields probably needs a look to confirm it supplies a String and an int. A test should set each of the four fields and read it back unchanged, and should check that a fresh instance reports 0 for getEdiMethod.